The models still use a `JsonName` annotation that is imported from several packages (`json`, `annotation`, `serialization`). Key mapping should instead rely on Gson's standard field-name annotation everywhere. That gives one consistent way for JSON keys like "args" and "data" to bind to fields.

Right now `GetCommerceInfoJsbMethod`'s `Params.args` and `Result.data` carry `@JsonName` from `json.JsonName`. The same marker also appears elsewhere under `annotation.JsonName` and `serialization.JsonName`, for example in `MethodParamsModel`, which `Params` extends and which maps `callback_id`. With three import paths for one purpose, it is unclear which annotation a given model relies on. The wire keys themselves should not change. I am replacing each of these with Gson's `SerializedName`, keeping the key strings identical ("args", "data"), so field-to-key mapping is expressed the same way in every model.

This has to be done together with the other models: the base `MethodParamsModel`, `NetGetCommerceInfoResponseData` and the wider set of Net* classes. Otherwise a single JSB payload would mix the two annotation styles. Defaults stay as they are: `args` is "" and `data` is null when absent. A test should round-trip a JSB params payload with "args" and "callback_id" through Gson. It should also check that a `Result` serialises under "data", and that "data" is emitted as null or omitted when `data` is null.